The deprecated AdSize wrapper and its test refer to the Google Mobile Ads size type through an unclear short name and call opaque accessors a() and b(). They should use the SDK's public AdSize class and its getWidth/getHeight methods, so the code reads clearly.

Today the wrapper imports com.google.android.gms.ads.e_2 and stores one as its delegate. The private constructor builds one from width and height, and getWidth and getHeight forward to a() and b(). The name e_2 is unclear, and nothing in the wrapper says what those two calls return. The SDK's public AdSize class has a (width, height) constructor and getWidth/getHeight, so I point the delegate at it. Because that class shares its simple name with the wrapper, an import would clash. I write the fully qualified name wherever the wrapper refers to it and drop the import.

The public constructor's parameter type changes, so every caller that passes e_2 has to move over. AdSizeTest does this and still needs to pin down equality, hashCode and toString against a wrapped 320×50. It should also check that differing sizes, swapped dimensions and a bare SDK size are not equal to BANNER. The equals, hashCode and toString bodies are not in the hunk and still need a look, to confirm they go through the delegate. The listener callbacks in EraseActivity, d, e and a, move to onAdOpened, onAdLoaded and onAdClosed along with this. Other callers still need checking.